Several screens send a request to the server and then count on the screen still being in the foreground when the answer comes back. One example is recording a self-exam result that is first dismissed and later marked as passed. If the user leaves the app before the reply arrives, the app must still record the result on the server and move on correctly. The tests never cover this case, so a crash or a lost write while the activity is stopped would go unnoticed. The self-exam test in MainJobsTest should exercise a user who leaves the app before the answer arrives.

Right now `startMain()` signs in, builds MainActivity through `TestSupport.startMainWithPremium(null)` and returns only the activity from `.get()`. That leaves the test no way to change the activity's lifecycle. `selfExamDismissedThenPassedIsRecorded` clicks through the self-exam flow and confirms the dialog with `tv_dialog_ok`. It then waits for `DoneFragment` and checks the server calendar for type 3. The whole time the activity stays resumed, so whatever the code does with the response after the activity is stopped never gets tested. A fragment transaction committed after the state is saved would be one thing missed.

I'm changing `startMain()` to return the `ActivityController<MainActivity>`. Callers can then pause and stop the activity. In the self-exam test, right after the OK click, I'll call `pause().saveInstanceState(new Bundle()).stop()` so the request is still in flight when the state has been saved. That is the real hazard, because a stop alone would not save instance state. The calendar test has no use for the controller and will simply call `.get()`. I prefer this to adding a second helper, since both tests share the sign-in step. I'm making the same kind of change in DatePickerFragmentTest and ServerCallsTest. ServerCallsTest resumes the activity before its next tap. MainJobsTest never resumes, because its last step is the wait and the assertion.

The test needs to pin two things down. First, the type 3 entry still reaches the server calendar within the window from `from`. Second, the flow still ends on `DoneFragment` while the activity is stopped. `waitForScreen` reads the fragment from `main`, so whether that fragment switch can happen at all after saveInstanceState is the behaviour to check. If the app code defers the switch until the activity resumes, this expectation or the app code may need another look.